Across the court controller, and the emperor and bloodline controllers alongside it, the anonymous callbacks passed to AsyncServiceFactory.createAsyncService override onServiceResult with a parameter named serviceHandler. That name is misleading. The value is not a handler. It is the payload the service returns: a MarryEntity, EmperorEntity, CourtEntity and so on, which is cast straight away and wrapped in a ViewAndModel. A reader skimming these callbacks could think they receive a service or handler object. I want the parameter to say what it actually is, in every one of these controllers. Behaviour must not change.

Each public method in CourtController (openMarry, loadEmperor, refreshCourt, refreshOtherCourt, openOtherFamilyTree) builds an async service through AsyncServiceFactory.createAsyncService. It passes an anonymous AbstractAsyncServiceCallback wrapping the controller's callback. Inside, onServiceResult receives a generic E extends Serializable. It casts that value to the expected entity type and builds a ViewAndModel with the matching view class and the caller's params Bundle. It then calls callback.onResult. Most of these methods check callback for null before the cast. openOtherFamilyTree does the cast and the ViewAndModel construction first and only checks callback before delivering.

The problem is purely one of naming. The parameter is called serviceHandler, but every body treats it as the service's return value: a MarryEntity, an EmperorEntity or a CourtEntity. The name suggests something that handles the service, or perhaps the service proxy itself. That is exactly what it is not. The comment in openOtherFamilyTree already talks about what loadOtherFamilyTree "must return", so the code's own wording treats the argument as a result. I'll rename the parameter to result and update each cast that reads it.

I could also tighten the generic signature, or introduce a typed callback so the unchecked casts go away. That would be a real improvement, but it touches AbstractAsyncServiceCallback and probably the async service plumbing. I haven't checked how widely those are used. It also changes behaviour at the type level. A rename of a local parameter name carries no such risk. Java overriding is by signature, not parameter name, so the override still matches whatever AbstractAsyncServiceCallback declares. I'll keep the scope to naming.

The same pattern appears in EmperorController (load, openFirstGen, openOtherFirstGen, openPendingToCourt) and in BloodlineController (openOtherGeneration, openOffsprings, openOtherOffsprings and the method whose comments mention ClassCastException). I'll rename there too, so the codebase doesn't end up with both names for the same concept. I should also search for any other subclasses of AbstractAsyncServiceCallback outside these three controllers. If the abstract declaration itself still says serviceHandler, it is probably worth renaming there as well, though that needs a look.

There are no real edge cases in behaviour. The null checks, the cast order and the unchecked-cast risk all stay exactly as they are. That includes openOtherFamilyTree building the ViewAndModel before it checks callback. I must make sure no other local in these anonymous classes is already named result, because that would cause a shadowing compile error. None of the method bodies I'm touching declares one. Comments that refer to the argument should keep making sense after the rename.

No new tests are strictly required, since nothing observable changes. The check is that the project compiles and the existing controller tests, if any, still pass. A useful test would feed each callback a known entity and assert that callback.onResult receives a ViewAndModel with the right view class, that entity and the same params. It should also assert that nothing is delivered when callback is null. That pins down that the rename didn't disturb the wiring.